The battle tests are flaky. They fire at fixed cells such as (8, 8), (3, 12) and (0, 15). With random fleet placement, those cells can hold one of the player's own ships or can already have been shot at. When that happens, the shots do not reveal what the assertions expect, and the test fails for reasons that have nothing to do with the weapon behaviour under test. Another test also checks the fleets' queued moves straight after a shot, but the AI fleets pick those moves on the game's thread and may not have finished. The tests should pass reliably every run.

Right now the weapon checks aim at hard-coded coordinates. The area shot at (8, 8) asserts that the centre's four neighbours are revealed and that `revealedCells()` grew by at least five. The scatter shot at (3, 12) replays `Random(Game.lastAim)` to find which neighbour cells must be revealed. Both assume the target is a fresh, hostile cell, but fleets are placed at random. If `Board.cells[x][y]` belongs to `Game.units[0]`, or `Board.revealed[x][y]` is already set, the shot probably behaves differently, and the count assertion in particular becomes unreliable. The turn-order test shoots at (0, 15) and then at once reads `moveIndex` for units 1 to 3. Those values are set asynchronously, so the read races with the game thread.

I'll add a small helper that starts at a given cell and walks row by row until it finds a cell that is neither own-ship nor revealed. It wraps x back to 2 after 13 and then advances y. That keeps the centre far enough inside the rim that the neighbour offsets stay on the board. Each test then aims at whatever cell the helper returns. For the area shot, I'll drop the "at least five more revealed" count. Instead I'll assert the centre and its four orthogonal neighbours directly, which states the same intent without depending on what was revealed before. The scatter assertions then use the returned coordinates instead of the fixed 3 and 12. The turn test starts the search at (2, 2) so it also stays inside the rim.

For the race, I'll use `Host.waitFor` with a 5000 ms limit, waiting until `Game.units[3].moveIndex` equals `Game.turnCounter`. The fleets pick in order, so once unit 3 has its move, units 1 and 2 are done too. After that, the existing per-unit assertions hold. One edge I accept: the helper has no upper bound on y, so it assumes some open cell exists before the walk runs off the board. That is true on a board early in the game.